The click listener that resets track selection reads an API level value from the media utility class into a local variable and never uses it. That leaves a dead read and an unneeded dependency on that class. Drop it, keeping the reset behaviour exactly as it is.

In ToolSelectClickListener's onClick, when a player is attached, the code gets the current TrackSelectionParameters, assigns MediaUtil.API_LEVEL to a local int i, then rebuilds the parameters. The rebuild clears overrides of type 1 and re-enables that type, and the label is then set to the auto text. The variable i is never read, and as far as this file goes the mediautil import exists only for that line. Deleting the assignment and the import is the whole fix. I see no reason to keep the read for a later version check, because the rebuild is the same on every API level. If the field access does something on load, that would be a surprise worth checking in MediaUtil itself. I doubt it does.

The null-player path still skips everything, dismissal included, as before. A test only needs to confirm that with a player, type 1 overrides are cleared and the type is enabled. With no player, nothing should be called. Other changed files may drop their MediaUtil use too, so I should check whether MediaUtil is still referenced anywhere before touching it.